The project's Java sources mix indentation styles: this image-loading class, along with the networking helpers, the adapter base class, the MIDlet shim and the sensor interfaces, indents with tabs, while the project's convention is four spaces. Editors and diff views show these files inconsistently, and any edit that touches them produces noisy whitespace churn. The wanted outcome is that these files use four-space indentation throughout, with no change at all to behaviour, signatures, comments or line structure, so that later functional changes show up cleanly in review.

Right now EasyImageLoader is a lazily created singleton. getInstance is synchronized. The private constructor builds DisplayImageOptions with memory and disk caching enabled and a BitmapDisplayer that forwards to an EasyBitmapDisplayerDefault, casting the wrapped view to ImageView. displayImage initialises the global ImageLoader with a default configuration from the application context if that has not happened yet, then displays the uri using those options. The logic is fine. The only issue is that every line is indented with tabs.

The fix is a pure re-indentation: each leading tab becomes four spaces. Continuation lines in the builder chain keep their two-level offset, so they go from two tabs to eight extra spaces. I am not reordering members, wrapping the long init line, or touching the Javadoc text. A tool-driven reformat might also rewrap lines or adjust braces, and I want to avoid that, because the whole point is a change that is trivially verifiable as whitespace-only. Mixing in anything else would defeat that.

The same treatment applies across the other files in the sweep: EasyRequest, EasyRequestListener, EasyRequestParameters, CommonAdapter, MIDlet, and the javax.microedition.sensor interfaces Channel, ChannelInfo and SensorInfo. In each of them only the leading whitespace changes. Comment text is left alone, including the non-ASCII Javadoc in CommonAdapter. The anonymous inner classes in EasyRequest are the main spot where nesting goes deep, so I need to make sure every level converts consistently there. Other files in the project may still use tabs and probably need a look in the same pass.

There is no behaviour to test. The useful check is that the compiled classes are unchanged and that a whitespace-insensitive comparison of each file reports no difference. A search for leading tab characters across these sources should come back empty.